Avatar IDs for bots and the player are picked with the literal range 1 to 20, and that range is repeated in several classes, for example when syncing the leaderboard. If the avatar set grows or shrinks, every copy has to be found and edited. The range should be defined once and shared everywhere.

In SyncLeaderboardToGameData, each leaderboard user mapped into a BotData gets a random avatarID from Util.getRandomNumberInRange(1, 20). The fallback entry, added when the current user is not in the list, draws from the same range. The same literal bounds also appear where ArrBotData and PlayingData create guest bots. If the avatar set changes, one missed copy would give that path IDs with no matching avatar, or leave some avatars unused.

I will point every call at shared bounds in Config, the class that already holds values like BADGE_SIZE, and import it here. Keeping both ends configurable is better than a single count, because it keeps getRandomNumberInRange's min/max form. I am probably only confirming, not changing, whether that helper includes its upper bound. For this to be a pure refactor, the Config values must stay at 1 and 20. A test could check that the synced bots and the fallback user entry both get an avatarID within the configured bounds.